The invoice screens and the invoice HTML renderers join strings through a scattered set of small helpers. There is one for three pieces, another for five, and several differently named builder helpers that all do the same thing. This makes the code hard to read, and each new message shape seems to need yet another helper. I want all of these call sites to go through one shared way of concatenating text and building HTML chunks. The displayed amounts, currency labels, notices and generated HTML must stay exactly as they are now.

In the invoice sections, every amount line is built as the formatted price, a space, then the currency. That holds for the unsettled remaining amount in the header, the remaining, entered and excess rows of the settlement summary, and the paid amount in the distribution header. Most of these take the currency from CurrencySettings.getLastCurrencyType(). The paid amount uses a currency parameter instead. All of them join three pieces with Concat3.join. The excess notice needs five pieces: a fixed prefix, the formatted amount, a space, the currency, and a fixed suffix. For that it uses Concat5.join. The arithmetic is unaffected. toPlainString still feeds PriceFormatter2.format, and the excess is still enteredAmount.subtract(remainingAmount) with its not-null check.

The problem is not a wrong output. Choosing a helper by the number of arguments means each new count brings a new class. The HTML side has the same problem in other shapes. There are BuilderStart.of, HtmlChunks.start and HtmlBuilders.start for opening a StringBuilder. There are BuilderAppendInt, BuilderAppendInts, HtmlIntAppend and NumberAppender for appending text and an int font or logo size. TemplateText.join does plain joining in the HTML templates. They are near-duplicates, and a reader has to check each one to trust that it does the same thing.

I am moving every plain-join call site onto one concatenation helper that accepts any number of pieces. That lets the three-piece and five-piece calls share a name. The builder-start and append-with-number helpers in the renderers each collapse into a single shared helper as well. I considered replacing the calls with the + operator or String.join("", ...). String.join is already used for the quantity rows. But keeping a named helper means every call stays the same shape, and the HTML renderers can switch in the same step without changing their argument lists. That keeps the change mechanical, and it is easy to review as same arguments, same order.

The risk is in the details of behaviour. I need to confirm that the shared helper treats a null piece the way Concat3 and Concat5 do. getLastCurrencyType() could probably return null, and the label must not change from whatever it shows today. Argument order has to stay exactly the same, especially in the five-piece notice. There the prefix keeps its trailing space, and the suffix keeps its leading space and the zero-width non-joiners inside the Persian words. On the HTML side, the append-with-number replacement must write the int font size as plain digits, so that 14 still becomes "font-size: 14px;". The logo size must also still produce matching width and height. The renderer that finishes the logo builder moves to an append-and-encode call. I need to check that its encoding does not alter the logo source differently from before.

Beyond this file, the other invoice HTML renderers and builders switch over in the same pass. After that I will search for remaining callers of Concat3, Concat5, TemplateText, BuilderStart, HtmlChunks, HtmlBuilders and the int-append helpers. Only after that search will I consider deleting them, since other modules may still use them.

Tests should pin the exact output strings. One case is a remaining amount of 100000 with 150000 entered, which should give an excess row of 50000 with the currency appended. Another is a value held as 1E+5, which should print as "100000". The excess notice should be checked in full, prefix through suffix. For the HTML, a snapshot of the head section at a known font family and size 14 should stay byte-identical. A currency-null case is worth adding so the null handling cannot drift silently.